The conversation list's model is split across two classes. ConversationModel handles peers, reports and contacts. The similarly named ConverstionModel separately makes the list's own calls: the welcome message, the page-visitor info, and whether report notices show. Anything that needs the whole conversation list model has to juggle both classes.

I want one ConversationModel that answers every call the conversation list needs. Code that still creates ConverstionModel should keep working and get the same behaviour. The official-status check should use the current official-user lookup, and the group lookup must compile cleanly.

Today ConverstionModel extends BaseModel and implements ConversationContract.ConversationModel. It provides three methods. fetchWelcome parses the code as an int and sends a ChatProto.MessageRequest. fetchSeenInfo passes the request straight through. hasUnread returns OfficialModel.isOfficialAndPatrol(). ConversationModel holds the peer, report and contact calls and gets its official status from OfficialModel.getOfficialStatus(). The contract is gaining a wider model interface that extends the list's own interface. ConversationModel must therefore carry all three list calls too, or it won't satisfy that interface.

I'll move the three methods into ConversationModel unchanged and add the ChatProto and UserProto imports. ConverstionModel becomes an empty subclass of ConversationModel rather than being deleted. The presenter probably still creates it by that name, because inside the contract's scope the simple name ConversationModel means the interface. Keeping the subclass avoids renaming call sites.

getOfficialStatus will delegate to OfficialModel.isOfficialUser(). That is probably the current name of the lookup, but I still need to check that it means the same thing the old call did. The group branch chains .map straight onto the generic request(...). In that position Java has no target type to infer T from, so the map's Function parameter would not match the inferred type. An explicit this.<ContactProto.GroupInfoList> witness fixes this without a cast.

Tests should check three things. First, a ConverstionModel instance behaves exactly like ConversationModel for fetchWelcome, fetchSeenInfo and hasUnread. Second, hasUnread still reflects isOfficialAndPatrol while getOfficialStatus reflects isOfficialUser. Third, the group lookup still maps each GroupInfoList entry into the id-keyed map. The presenter's construction and any other users of the old class still need a look.